The ASN.1 model classes, SubjectPublicKeyInfo among them, depend on runtime types and methods with one- or two-letter names such as ao, a9, bd, bu, bw and a(...). This makes the code very hard to read, review or extend. It is impossible to tell which call decodes, which encodes, which reads a tag or which exception is thrown without opening each support class. I want these model classes to use descriptive names for the base type, decoder, encoder buffer, length holder, tag constants and exceptions, so the encode/decode logic is readable. Encoded and decoded bytes must stay exactly as they are today.

Right now SubjectPublicKeyInfo extends ao and holds an ObjectIdentifier oid plus an a9 parameters field. Its decode method, named a(z, boolean, int), reads a SEQUENCE header through a(dec, bw.a) when withTag is set. It then walks the contents with a bd iterator and a bu length holder, and requires a universal tag 6 for the oid, throwing bi otherwise. If the iterator reports the end of the contents it also throws bi; otherwise it always decodes parameters as an a9. Encoding, a(f, boolean), writes parameters first and then oid, adding the SEQUENCE header last through enc.a(bw.a, len). That ordering fits a buffer that fills from the back. None of this is hard logic, but every name hides its job.

The cure is a pure rename across the support package and every model class that uses it, not a local fix. The base class becomes Asn1Type with decode, encode and readTagLength. The others are BerDecoder, EncodeBuffer (with writeHeader), ElementIterator (matchTag, atEnd), BerLength (value), Tag.SEQUENCE, AnyValue, OctetString, ASN1Exception and UnexpectedTagException. I could wrap the short-named types in readable adapters instead. That would add a second layer to keep in sync while leaving the real classes opaque. Renaming at the source means one vocabulary throughout. Because decode and encode are overrides of the base class, the rename has to land in Asn1Type and in every subclass together. A subclass still declaring a(...) would then no longer override anything and would quietly stop being called. So Issuer, AltNameSet, AlgorithmIdentifier and the rest of the model package must move at the same time. AlgorithmIdentifier names its types fully qualified rather than importing them, so it needs the same treatment in that form.

The semantics must not move at all. The matchTag arguments stay (short) 0, (short) 0, 6 with the same lenObj and false. The atEnd check keeps its polarity, so an empty remainder still throws. Parameters still decode with a length of 0, and the encode order of parameters then oid stays. The constructors keep taking an ObjectIdentifier or an int[] with an AnyValue. Only the parameter type name changes. The odd indentation after the atEnd check is unclear but harmless; I'll leave the statements as they are rather than risk reading intent into it.

For tests, the key property is byte-for-byte equivalence. Take a known SubjectPublicKeyInfo encoding, decode it, check oid and parameters, and re-encode to the identical bytes. Also check that a sequence with a wrong first tag, or with nothing after the oid, still raises UnexpectedTagException. Since a missed override breaks things silently, the same round-trip check should run over the other model classes too.